When saving a game video fails, the add-video dialog closes at once and the user loses what they typed. On an error, the dialog should stay open and show the input again, so the user can retry or correct it instead of starting over.

Today the state handler in AddGameVideoDialog treats AddGameVideoState.ErrorState much like success. It hides the progress, shows the text input, and then calls notifyListenerAndDismiss(), so the dialog disappears and the re-shown input is never seen. The sealed state's KDoc states this on purpose ("Success and Error both dismiss it"). The onViewCreated comment also assumes a leftover Error could close the dialog, which is why resetState() runs before collecting. The fix is to stop dismissing on error and keep the rest. The progress stays gone and the input visible, so the dialog falls back to the editable input.

With Error no longer dismissing, the reset comment should mention only Success, and the KDoc on AddGameVideoState should say Error shows the input again. resetState() probably still matters so a stale Success does not close a newly opened dialog, so I keep it. I have not checked whether the user gets any sign that the save failed. That needs a look. A test should pin down that ErrorState keeps the dialog open with the input visible and the progress gone, and that SuccessState still notifies the listener and dismisses.